When a music ad starts a live search, the test only checks that the search field holds "cat". A field that is hidden or has zero size would still pass. We want the search bar to actually be on screen after the ad-driven start, so users can see their query and edit it.

Today the test builds the activity, waits until "Cat stream" shows, and then reads the text of R.id.search. It also checks that the current fragment is a LiveSearchSuggestionsFragment and that the server got "keyword=cat". None of that proves the bar can be seen. The text could be set on a view that is hidden, under a parent that is gone, or laid out at zero size, and the test would still pass. Checking the text is not the same as checking what the user sees.

I'll keep a reference to the view and assert that isShown() is true and that its width and height are both above zero. isShown() covers the visibility of the whole ancestor chain, and the size check covers collapsed layouts. The comment tests use the same check for the send and captcha controls. Here I can write it inline, since only one view needs it. If the assertion fails, the activity or its layout probably has to change so the bar is visible and measured once the results load.